In the history screen's edit dialog, the field holding the tasbeeh's name is called `countEditText`, which suggests it holds a number. Readers mistake it for the count display. The name should say what it holds, with no change to how the dialog behaves.

In `TasbeehHistoryActivity`'s edit dialog, the EditText bound to `R.id.tasbeehText` is named `countEditText`. It is filled with `item.text` and read back as the new tasbeeh name. The actual count is shown by a separate TextView, `countText`, set to "${item.count} Times". Having both `countEditText` and `countText` invites confusion about which one edits what. I am renaming the field to `nameEditText`, which matches both its contents and the toast "Enter tasbeeh name first...".

The rename touches only the declaration, the `setText` call, and the trimmed read in the save listener. The layout id stays as it is, so no XML changes, and the empty and unchanged-text checks behave exactly as before. Alongside this, I am replacing the generic `i` intent variables in `TasbeehTapActivity` with purpose-based names. No test is needed beyond confirming the build and that the dialog still opens and saves.